Replacing the content list in the left page adapter sends the RecyclerView item counts that do not match the data, because the header row is counted as content. This can break or crash animations. An empty result should show only the empty row. Removing the system item after a list change must not read past the list.

When new content arrives, the adapter reports removal and then insertion starting at position 1, but it passes the whole getItemCount() as the count. Position 0 is probably a header, so the range runs one item past the end. RecyclerView can reject that or animate it wrongly. The fix is to pass getItemCount() - 1 for both the removal, taken while the old list is still in place, and the insertion, taken after the new list is loaded. For an empty result the code currently calls addEmptyItem(). Since the old rows have already been announced as removed, the empty row at position 1 has to be announced as an insertion. I will report notifyItemRangeInserted(1, 1) directly. This probably assumes getItemCount() counts one empty row when the list is empty, and I still need to confirm that. A null list still changes nothing.

In removeSystemItem, mSystemPosition can be stale after the list is replaced. It can point past the end, and then getItemViewType or mContentDatas.get(mSystemPosition - 1) reads out of range. A check that mSystemPosition < getItemCount() before the type check closes this. Tests should cover these cases: replacing a non-empty list with another non-empty one, replacing with an empty one and with a null one, where each reported range must match the header-exclusive row count, and calling removeSystemItem after the list has shrunk.